On the cart screen, the address, full name and zip code text fields show the wrong labels when live literals are off. Two of the labels come out empty and the zip code label comes out as "0". They should read "Adress", "Fullname" and "Zip code", matching the values the cart screen's literal holder `LiveLiterals$CartScreenKt` gives those keys, so both sources agree. The file should also build without the wrong-annotation-target diagnostic it now produces. Otherwise that diagnostic gets in the way of the holder clean-up being done alongside.

In `LiveLiteralsCartScreenKt`, each literal has a cached default, a nullable `State` holder, and a getter annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the getter returns the default directly. For the three field labels, `searchFieldTextDefault` and `itemFieldTextDefault` are empty strings and `itemFieldTextAltDefault` is "0". The KDoc even says that "0" is different from the other two. So with live literals disabled, the address and full name fields get blank labels and the zip code field gets a digit. This disagrees with the values `LiveLiterals$CartScreenKt` holds for the same keys.

The fix is to make the defaults carry the real label text: "Adress", "Fullname" and "Zip code". I considered having the getters read from the other holder instead, since its literal-holder clean-up is being done alongside, and that object appears to be the source of truth. However, these getters keep their own state and `@LiveLiteralInfo` keys and offsets. Changing only the default values keeps the key-and-state mechanism as it is and brings both paths into line. I take "Adress" exactly as the holder spells it. Whether that spelling is right for users still needs a look, but the holder is not being changed here. The KDoc on the zip code default has to be rewritten, because its claim about "0" versus empty strings no longer holds.

The file-level suppression of WRONG_ANNOTATION_TARGET matches what the other holder file now suppresses. It is probably needed because of where `@LiveLiteralInfo` sits on these property getters. A test should check that, with live literals disabled, `searchFieldText`, `itemFieldText` and `itemFieldTextAlt` return "Adress", "Fullname" and "Zip code", and that these equal the values from `LiveLiterals$CartScreenKt` for the same keys.